The SDK's version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 26. In some places a trailing comment explains what the number means, and elsewhere there is nothing. Readers have to remember which Android release each number stands for. Lint and IDE tools also handle these raw literals less well than the named platform codes. All of these checks should read in terms of the named Android releases, with runtime behaviour exactly the same on every API level.

In the SDK class, the task launchers are the log report task, startSignTask, the login-params task launcher and startAuthTask. Each one checks whether Build.VERSION.SDK_INT is at least 11. If it is, the AsyncTask runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. If not, it falls back to plain execute(). Three of the four carry a "//HONEYCOMB = 11" comment, and startSignTask has none. The IMEI helpers in FusionDevicesUtils and PhoneStatusUtils compare against 26 to choose between getImei and getDeviceId. FusionDevicesUtils also copies SDK_INT into a local versionCode first.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and O for 26. The HONEYCOMB comments then say nothing the code doesn't, so they go. The versionCode local has no other use, so it goes too. I'm keeping the existing branch structure and the >= operator. I considered pulling the launch logic into a shared helper, but that would change more than readability, so I'm not doing it.

These constants are compile-time ints, so the bytecode comparison stays the same. The SDK must compile against an API level that defines VERSION_CODES.O, and that is probably already true because getImei is referenced. Each boundary keeps its meaning: level 11 takes the executor path and level 10 takes execute(). For IMEI, level 26 calls getImei and level 25 calls getDeviceId. A test that stubs SDK_INT at those four values should see the same branch choices as before. I'll also search the rest of the project for other raw SDK_INT comparisons that should get the same treatment.